Several test classes each set up their own broken backend to check how the app handles a failing server. Some open a socket and close it, some point at port 1, and some start a throwaway HTTP server that answers with an HTML page. The copies drift apart. One handler reads the request body and another doesn't. One test stops its server in a finally block and another stops it only if the test gets that far. I want one shared way in the test base class to point the app at an unreachable server or at an HTML-error server, and I want any such server always cleaned up.

Today, unreachableServerToastsAndStays in LoginFlowTest opens a ServerSocket on port 0, closes it, and sets app.server to that freed port. socialLoginEndsItsProgressOnABadReplyOrCancel starts a com.sun.net.httpserver.HttpServer on 127.0.0.1. It answers every path with status 200 and an HTML "Service unavailable" page, and the test body is wrapped in try/finally so broken.stop(0) always runs. ClassroomTest does the same job differently. It uses the fixed address 127.0.0.1:1 for "no network". It also builds its own 502 page server that reads the request body, and it stops that server only on the last line, so a failed assertion leaves it running. AccountFlowTest uses port 1 too. These are the same two needs, written three ways.

I'll put both needs in AppTest. A static serverUnreachable() keeps the closed-ServerSocket approach instead of port 1. A closed ephemeral port is very likely to refuse connections, while a fixed low port is an assumption about the machine. An instance method, serverAnswersHtml(status), starts the HTML server, stores it in a field, and sets app.server. The existing teardown already calls server.stop() after each test, and it will also stop the HTML server when one was started. That gives every caller the cleanup LoginFlowTest got from try/finally, and it fixes the leak in ClassroomTest. The status is a parameter because Login wants 200 and Classroom wants 502.

The handler reads the request body before replying, as ClassroomTest's did. A POST upload may otherwise stall or reset before the response is read. It also sends the real content length, not 0. With this HttpServer, a length of 0 means chunked encoding, and a known length is the plainer reply. One edge case: if a test calls serverAnswersHtml twice, the field keeps only the second server and only that one gets stopped. No current caller does this, so I'll leave it alone.

In LoginFlowTest, both tests call the helpers, the try/finally goes away, and the HttpServer, InetSocketAddress and ServerSocket imports go too. ClassroomTest and AccountFlowTest move to the helpers as well. The tests still need to pin down the same behaviour as before. On an unreachable server the app shows a toast and stays on the screen. On an HTML reply the progress dialog is no longer showing, no activity starts, LocalData.isLogin() stays false, and a cancel afterwards leaves the dialog hidden.